Several activities use bare literal request codes. 11 is the permission request code, and elsewhere 9, 2 and 4 are used for activity results. The same number is repeated at each requestPermissions call, in the rationale helper call, and again in the onRequestPermissionsResult branch. Comments only ask that the values be kept in step. In the solicitation screen, a typo or a later renumbering would silently break reopening the attachment menu after permission is granted. The codes should be defined in one shared place and referred to by name.

In this activity the request code 11 shows up three times. It is passed to ActivityCompat.requestPermissions when no rationale is needed. It is passed to explicaEPedePermissoes when a rationale is shown first. It is matched again in the when branch of onRequestPermissionsResult, which calls addAnexo only if every result is granted and otherwise takes the else path. The only thing tying these together is a comment saying 11 is the code passed by requestPermissions. The other activities that request storage permissions repeat the same literal.

I'll use a named constant, SOLICITA_PERMISSOES, on the existing helper Keys object and import it here. A private companion constant per activity would also remove the literal, but the same value is shared across many screens, and the other request codes (RESGATE_PREMIO, BARCODE_INPUT) belong in the same place. Using it as a when branch label does not require it to be a compile-time constant, though it can still be declared const val. I'll assume it stays 11 so behaviour is unchanged, but that needs a look in Keys. The comment about 11 becomes stale, so I'll reword it to keep only the note that all results must be granted and that addAnexo rechecks the three permissions.

The grant logic, the rationale condition and the camera and storage permission list stay as they are. A test should check that the code given to requestPermissions and to explicaEPedePermissoes is the same code onRequestPermissionsResult matches. It should also check that a full grant calls addAnexo and that any denial, or an empty result array, does not.